The verification-code countdown always decides whether to restart by a hard-coded 60 seconds, even when the timer is set up with a different duration. Also, leaving the page gives no way to stop the running timer. The restart check should follow the configured duration, and the page should be able to stop the countdown on close so re-entering resumes from the remaining time.

Today start() restarts the timer when VerificationCountDownTimer.FLAG_FIRST_IN is set, or when curMillis + 60 * 1000 <= System.currentTimeMillis(). The utility already holds mMillisInFuture, so with any other duration the check is wrong. A 30-second timer would block a restart for a full minute. A 120-second timer could restart while the last countdown is still running. Using mMillisInFuture in that comparison fixes both cases and keeps the `<=` boundary.

The other need is that the page cannot stop the timer when it closes. The countdownTimer keeps ticking against a view that is gone. I'll add a simple cancel() that passes through to countDownTimer.cancel(), and leave the static curMillis untouched so init can work out the remaining time on the next entry. Screens using this utility probably need to call it from their destroy callbacks; that still needs a look. A test should check that the restart decision uses the configured duration at the exact boundary, and that reopening after cancel resumes from the time left rather than restarting.